The parsed-movie model class in the mp4 edit package is called Movie2. The name says nothing about what the class is and looks like a leftover second attempt. Every caller, including the cutter, the tests, the parser and the track container, has to use this unclear name. The class should have a name that says it is the MP4 movie model produced by the parser, and all users should switch to it. Behaviour must not change. This is a pure naming cleanup so the edit model reads clearly.

Today Mp4Parser builds a Movie2 from the moov box, the stream still positioned inside mdat, and the allTracks flag, and hands it out through getMovie. In this cutter the movie object flows through the public cut path into writeAvSamples and writeAudioOnly, which read its video track boxes and samples. Nothing about the logic is wrong. The problem is only the name. "Movie2" is unclear about what it holds, and it sits next to TrackBox2 in the same package, so readers cannot tell which of the two is current or what the suffix means. I am renaming the class to Mp4Movie in com.norvanix.media.mp4.edit.model, matching the Mp4Sample and Mp4Parser naming.

I am doing a straight rename, not keeping Movie2 as a deprecated subclass or alias. Mp4Parser constructs the instance directly and returns it, so a hard rename keeps one type and avoids casts. In this file that means the import, the two local variables holding parser.getMovie(), and the parameter types of writeAvSamples and writeAudioOnly. No method calls change: hasVideo, hasAudio, getVideoTrack, getSamples and getDuration stay the same.

The rest of the change touches every other reference. That covers the parser's field, constructor call, return type and Javadoc, the other Mp4Cutter, Mp4Container's field and its comment about holding only "vide" and "soun" tracks, and the decode and edit tests. I still need to grep for any remaining Movie2 use, including reflection, string references or docs, since a leftover would break the build or go stale. I am leaving TrackBox2 alone for now. No new test is needed. The existing parse, decode and edit tests compiling and passing with only the type name updated is exactly what shows the rename kept behaviour intact.